In the collection list, entries of type "8" show the flag indicator, but they should look like type "5" entries: title and time only, with the flag hidden and the row height unchanged. Separately, when scrolling, some rows show a title or publish time that belongs to a different entry whenever the current item has no title or time. Each row should show only its own data, and blank fields should appear empty.

In `CollectAdapter`'s row-binding code, the flag is hidden, using `View.INVISIBLE`, only when `this.type` equals "5". Every other type falls into branches that can show the flag. Type "8" needs the same treatment as "5". The simplest way to get it is to widen that one condition so "8" takes the same branch, title, time and invisible flag included. Adding a separate branch would duplicate identical code. I keep INVISIBLE rather than GONE so rows still line up with the rest of the list, as the existing comment intends.

The stale text comes from view recycling. The views come from `mViewHolder`, so rows are reused, and the code only calls `setText` when `StringUtils.isBlank` returns false. When a recycled row binds an item with a blank title or `publishtime`, the previous item's text stays on screen. The pattern repeats in all three branches, so each one needs an else that clears the view with an empty string. The null checks on `titleView` and `timeView` stay as they are. The flag's visibility in the other branches is probably set on every path already, but that still needs a look, since a recycled INVISIBLE flag could carry over the same way.

A test should check that type "8" binds with the flag invisible. It should also bind an item that has a title, then rebind the same recycled view to one with a blank title or time, and confirm both text views end up empty.